On the hunger screen, the hunger and health bars sometimes keep the wrong colour. When a value lands exactly on 1, 71 or 121, no tint applies and the bar keeps whatever colour it had before. Paying for an action on a rent day is also off: the rent check looks at money that the action's cost has not yet reduced, so rent can look affordable when it is not. The birthday and rent dialogs can also pick up leftovers from an earlier dialog. Every value should get its own colour band, rent should be judged on the money left after paying, and each dialog should show only its own content.

The tint code after each scale update chains ranges whose lower bounds are strict: `> 1`, `> 71` and `> 121`, each paired with `<= 70`, `<= 120` and `<= 170`. Everything below 1 is caught first as zero or death. That leaves 1, 71 and 121 matching no branch, so `setColorFilter` never runs for them and the ImageView keeps its previous filter. Both the hunger and health blocks in this activity have the same gap. Making those three lower bounds inclusive closes it without overlapping the band below, because the bands are integer ranges ending at 70, 120 and 170. The upper bands already start with `> 170` and `> 219` and meet the `<= 170` and `<= 219` bounds below them, so I leave them alone.

In `action(m)` the body is already guarded by `money >= m`. Inside it, the current order is day counters, bank, rent, birthday, and only then `money = money - m` and the save. So the rent-day logic sees money that still includes the cost of the action being paid for. The player can look able to cover rent and then go lower once m comes off. I want the charge and its `SavePreferences("Money", money)` to happen right after the bank step, before the rent block, so rent is judged on what is actually left. Birthday handling then also runs after the charge. Since the guard already ensured money covers m, I expect the end balance to match, but I should check how `alertBirth` adds its money to be sure. I prefer moving the deduction up over adding m back into the rent comparison. Moving it keeps a single source of truth for money, and the Javadoc on `action` has to be rewritten to describe the new order.

An edge case is money exactly equal to m. The guard passes, money becomes 0, and the rent check on that same day now sees 0 rather than the pre-charge amount. That is the intended behaviour, and it may send the player into the rent-failure path more often. The Toast branch for insufficient money stays as it is.

`alertBirth` and `alertCellarRoom` both configure a shared `builder` field. Because an `AlertDialog.Builder` remembers title, icon, message and buttons, reusing it probably lets state from an earlier dialog leak into a later one. For example, `alertCellarRoom` does not set a title, so it could show one left over from a birthday or game-over dialog. Creating a fresh `AlertDialog.Builder(this)` at the top of each of these methods is the simplest fix. Any other method in this class that uses `builder`, such as the game-over alert, still needs a look to see whether it needs the same treatment.

The strict `> 1` bound also appears in the other activities (AHealthActivity, CriminalActivity, JobActivity), along with the late charge or the shared builder in some of them, so they should get matching fixes to keep the screens consistent. Some of them also pass `fromYscaleHungry` into the health animation, which is worth correcting at the same time there.

Tests should pin the tint at exactly 1, 71 and 121 for both bars, checking that each lands in its named colour. Values below 1 must still take the zero or death path. For rent, a test should set up a pay day where money covers rent before the action but not after it, and confirm the rent path sees the reduced balance. Another should confirm that the balance after a birthday day is unchanged by the reordering. For dialogs, showing a titled dialog and then the cellar dialog should leave the latter without a stale title.